Print batches handed to the shared background executor get dropped whenever it is already running something, such as a report export, so orders wait for a later poll instead of printing. A batch should be queued and printed whenever the executor is still running, and skipped only once it has been shut down. The flags should be reset in that case so the orders come back on the next poll. The printer code should also use the same application state, executor and local printed-order helpers as the rest of the app, so they do not drift apart.

Right now, when a print run starts, BasePrinter sets MyApplication.isPrinting and its own printing flag to true. It then checks AppExecutor.getInstance().isBusy(). If the executor is idle, it submits a PrintOrdersTask on getWorkExecutor(). If it is busy, it resets both flags and gives up. So the batch waits for another poll just because some unrelated task, for example the day-data export, is occupying the executor. That is the real cause of the delays. The executor already queues work, so refusing to submit while it is busy buys nothing.

My plan is to submit through getExecutor() unless isShutdown() is true. CountDayDataFragment's export will follow the same rule. When the executor is shut down, the existing else branch still clears isPrinting and printing, so the next poll offers the orders again. I am not adding my own queue or a retry loop in BasePrinter. The executor's own queue already does this, and a second mechanism would just duplicate state. One consequence is that printing stays true while a task waits in the queue, not only while it runs. I will probably need to check that callers reading that flag can handle the longer window.

The rest of the work in this class is aligning names with what the app now uses elsewhere. The key comes from MyApplication.key, and the enterprise id from MyApplication.user, which the new month-details screen already uses. I will keep the comment noting that user must be non-null. The local record goes through PrintUtils.containsOrder and addOrder, so the mark is still written once per printer and order while the database insert still runs on every call. Since requestParams is shared and cleared before each report, those calls stay as they are. Before I finish, I still need to confirm that AppExecutor exposes isShutdown and getExecutor, and that no caller still refers to isBusy, getWorkExecutor, userKey, userInfo, isOrderPrinted or markOrderPrinted.

A test should show three things. A print batch is submitted while another task is still running on the executor. After shutdown, the batch is not submitted and both printing flags return to false. recordPrinted adds the local mark only once per printer and order, but inserts a database record every time.